The state-graph setup code for the partial-payment bottom sheet, like the other FSM setups, uses the DSL types l_2, m_2 and n_2. These names say nothing about their role, so reading or reviewing a graph setup means guessing which type is the graph builder, which is the state matcher and which is the per-state definition. The setups should read clearly, and their behaviour must not change.

Right now BottomSheetPartialPaymentStateSetup casts its argument to m_2, which is the graph builder. It registers Idle through b() with an n_2 matcher and a PartialPaymentState bound to $fsm. Then it puts PartialPaymentBottomSheetActive straight into the builder's b map with the empty definition from a fresh l_2. The code is correct. The problem is only that the names are opaque. The DSL types are named for what they do: StateGraphBuilder, EventMatcher and StateBuilder. I am switching every use in this file and its imports to those names. I am not rewriting the direct map insert into a b() call, because b() would probably attach handlers, and that would change behaviour. The Active state has to keep its empty definition.

The other setups have the same issue and get the same rename: SelectCity, BankDetails, InventoryFloorName, ReferralCodeVerification and the rent-QR configurer. Some of those files use fully qualified ha.* types and now need imports added. I still need to check that nothing else refers to the old names. A test should pin down two things. Idle maps to the partial-payment handler, and PartialPaymentBottomSheetActive is present with an empty definition, so it has no handlers.